The mod's variable-handling code repeatedly casts the result of looking up the player variables capability to `PlayerVariables`, even though the lookup already yields that type. The casts add noise to every sync handler, the respawn clone copy and the client-side message handler, and the compiler and IDE flag them as redundant. I'd like these spots, and any matching ones elsewhere in the mod, cleaned up so the lookups read plainly. Behaviour must not change: syncing on login, respawn and dimension change, copying `dev_mode` and `note_opened` on clone, and client updates should all work as before.

Today each place that needs a player's variables calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and wraps the whole expression in a `(PlayerVariables)` cast. This happens in the three server-side sync handlers for login, respawn and dimension change, which call `syncPlayerVariables` on the result. It also happens twice in `clonePlayer`, for the original and the new entity before `dev_mode` and `note_opened` are copied, and once in the client-side message handler, which writes the received values into the local player's variables. The cast does nothing at runtime. It only clutters the lines and draws redundant-cast warnings.

The cast is redundant only if `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument. Then `getCapability` returns an optional typed to `PlayerVariables` and `orElse` hands back that type directly. That declaration is the one thing I have to confirm before removing anything. If the field were raw or typed more broadly, dropping the cast would break compilation, and the fix would belong in the declaration instead. I'm assuming it is properly parameterised, which the `new PlayerVariables()` fallback strongly suggests.

The repeated lookup-with-fallback pattern invites pulling it into a small helper. I'm not doing that here. The goal is a pure cleanup with no new surface, and keeping each call site's shape makes the edit easy to check line by line. The fallback `new PlayerVariables()` stays exactly as it is. When the capability is absent, callers still get a throwaway instance, so a sync or a clone copy against it stays harmless. Some identifiers, such as `m_9236_()`, `m_5776_()`, `m_91087_()` and `f_91074_`, have unclear names, but they are not part of this task and I leave them untouched. The client handler's `isServer()` check stays as is.

Other files probably use the same cast-around-`orElse` pattern, in procedures that read or write `dev_mode` or `note_opened`. I still need to search the project for them and apply the same edit so the cleanup is consistent. For verification, the first check is that everything compiles without the casts. A behavioural test should then pin down that logging in, respawning and changing dimension still send the player's variables to the client. It should also check that a cloned player keeps `dev_mode` and `note_opened` from the original, and that a sync message received on the client updates the local player's values.